The food-share list screen still requests its banner carousel and its post list over plain http, while the app is moving every server call to https. These two requests should go over https like the rest, so the screen stays consistent and keeps loading if the server stops answering plain http.

In FoodShareListActivity, ShowLunbo clears bannerList and posts to a hardcoded banner address that begins with "http://". getList builds its base address the same way, ending in "/App/", and then adds urlPath "Meishi/jiaoliu". The scheme is written into each string literal. So moving to https means editing every literal, here and in sibling screens such as FoodShareListFragment, FoodExchangeListActivity and EatListActivity. I could add one shared base-URL constant, but those classes point at different hosts. A shared helper would therefore touch far more code than this needs. Changing only the scheme keeps the change small and matches what the other screens get.

The host, path and request parameters stay exactly as they are. Only "http" becomes "https". If this activity also prefixes relative image paths with the site root, those literals need a look too. A search for leftover "http://" strings in the file and nearby classes should catch any I miss. A test should capture the URLs requested by ShowLunbo and getList. It should check that each starts with https and that the path is unchanged.